The photo pager adapter no longer builds against the reorganised shared code. Several things it depends on have moved or been renamed: the permission task type, the async task runner, the click tracker, and the CommonUtils click-listener helper. This leaves its imports and calls pointing at names that are gone. The adapter should compile again and behave as before. That covers the "view original" button, the grid-size tagging, and saving an image only once both storage permissions are granted.

This adapter still imports PermissionKt and builds the save-image permission request as PermissionKt.Task(hostActivity, Permission.defaultMemory). It pulls AsyncTaskRunner from the concurrent package and ClickTracker from tracker. It also wires the original-image button through CommonUtils.setClickListenerWrapped. Around it, the shared code is being consolidated. Task is now importable directly from the permission package, AsyncTaskRunner lives under executor, ClickTracker sits at app.track, and CommonUtils exposes setOnClickListener as the single click helper. Other call sites such as SettingBeautyActivity, Web2Activity and LaunchActivity are moving the same way, so this file just has to follow.

I could keep a compatibility alias for the old names, but the other call sites are dropping PermissionKt outright. Matching them keeps one spelling across the codebase. Behaviour should not change. The Task still receives hostActivity and Permission.defaultMemory. The same two storage permissions are requested before saving, and the separate denial and do-not-ask-again handlers stay as they are. The original button keeps its visibility rule and its tags at indexes 1 and 2, so handleOriginalClick still finds both the URL and the grid-size request. I still need to check that setOnClickListener wraps the listener the same way setClickListenerWrapped did, for example if the old helper did click-throttling or tracking.

I'll also search the project for any leftover references to the old packages. A test should pin down three things: the original button gets its listener and both tag values, the save action asks for both storage permissions before writing, and denial does not save.